The AI planner's prompt field cannot get its decoration (the hint and the field's container) today. That code sits as one branch of a shared multi-purpose lambda class that also carries other kinds, and the class as a whole does not compile. So the input bar's text field cannot be built or tested on its own. The decoration needs to live where it compiles independently, with its behaviour unchanged: the same skipping rules, slot lambdas and arguments to the decoration box.

In `ContentLambda3`, kind 1 takes the inner text field as its receiver. When the caller gave no stability info (the bits under mask 6 are zero), it fills in 4 or 2 from `changedInstance`. It skips only when `(changed and 0x13) == 18` and the composer is skipping. Otherwise it calls `TextFieldDecorations.INSTANCE.decorationBox` with the prompt from `InputViewUiState`, no visual transformation, and a placeholder and container slot remembered under fixed keys. It passes the receiver's bits shifted into the 0x70 slot. The fields it reads keep unclear names: `uiState`, `showTimePickerForChip` (the interaction source), `updateState` (the colours) and `navigateBack` (the text style).

The class cannot compile as a whole, probably because of kind 3. Fixing all of its kinds just to get this one working is the wrong scope. I'll move kind 1 unchanged into its own class, `PromptDecorationBox`, in `app.ai.suggestions`. It keeps the same field names and a `variant` switch, so the body carries over verbatim and stays easy to compare. Renaming the fields would read better, but a verbatim move keeps the risk low. I drop the branch from `ContentLambda3` so the code exists in only one place.

Whatever builds the input bar's decoration with variant 1 still needs a look, because it has to construct the new class instead. A test should pin down the skip condition, the 4-or-2 fill-in when the low bits are zero, and the `((changed shl 3) and 0x70) or 0x6036d80` word handed to `decorationBox`. The `decorationBox` wrapper currently passes 0 to the underlying call rather than the caller's bits, so the test is best aimed at what reaches the wrapper.